The dropdown touch listener and its test refer to the dropdown delegate through opaque names: `b_2`, fields `i` and `k`, method `d`, and `checked` in the test. A reader cannot tell what the debounce check means without digging into the delegate. I want these references to read clearly as the dropdown end-icon delegate, its popup state and its show/hide action, while the touch behaviour stays exactly as it is.

On ACTION_UP, `DropdownTouchListener.onTouch` subtracts `dropdownHelper.k` from the current time. If that gap is negative or above 300 ms, it clears `dropdownHelper.i`. It then calls the static `b_2.d(dropdownHelper, dropdownView)` and always returns false so the view still handles the touch. The logic is fine. The problem is that `b_2`, `i`, `k` and `d` say nothing, and even the comments have to talk about "the moment held in k". Reading the test, `k` is the time the popup was last activated or dismissed, `i` is a dirty flag that makes this touch only close the popup, `d` shows or hides the dropdown, and `checked` is the end icon's checked state. The material side already carries descriptive names for these, so I reference `DropdownMenuEndIconDelegate`, `dropdownPopupActivatedAt`, `dropdownPopupDirty`, `showHideDropdown` and `isEndIconChecked` instead of adding local aliases or wrappers.

The comparisons stay exactly as they are: `elapsed < 0L || elapsed > 300L`, so 300 ms itself still counts as inside the window, and the return stays false. The test's `y_2` views become `AppCompatTextView`. The delegate class itself and any other callers still need a look to confirm they use the same names. The existing test already covers both cases, a touch 100 ms after dismissal leaving the icon unchecked and touches 1000 ms after dismissal toggling it on and then off. It should keep passing unchanged apart from the names.